Some view models are named generically, e.g. ChangeUsernameViewModel and UserEmailViewModel, so it is hard to tell which screen each one serves. Each fragment's view model should be named after the fragment that owns it. This makes the viewmodels package easier to navigate and keeps the naming consistent.

SettingsChangeUsernameFragment gets its view model through viewModels() and types it as ChangeUsernameViewModel. ResetPasscodeErrorFragment does the same with UserEmailViewModel. Neither name says which fragment the class backs, and UserEmailViewModel in particular reads like a shared user-email model rather than one screen's state. I am renaming each class to match its fragment: SettingsChangeUsernameViewModel and ResetPasscodeErrorViewModel. I am not adding a wrapper or typealias, because a clean rename avoids two names for one class.

In this file the only edits are the import and the property type. Behaviour should not change, because viewModels() still scopes the instance to the fragment. The view model class files themselves need renaming, and any other place that refers to the old names has to be updated. That probably includes tests or DI bindings, which still need a look. No new behaviour needs testing. A successful build, plus existing tests that construct these view models, should be enough to pin the rename down.